MessageSearchView does not build against the current framework and library APIs. Its query listener overrides methods named z and O, its lifecycle observers are registered through lifecycle.a, and its colors are read with ContextCompat.d. None of these are the real method names. The search view needs to compile and behave as intended. Typing must not trigger a search, submitting a non-null query must notify the search listeners, listeners must be dropped on destroy, and the position text must be tinted by result count.

The class refers to unclear single-letter members. SearchView.OnQueryTextListener has onQueryTextChange and onQueryTextSubmit, not z and O, so those overrides either fail to compile or never get called. Lifecycle registers observers through addObserver, and ContextCompat reads color resources through getColor. Because of this, the search callbacks, the ON_DESTROY cleanup that removes entries from searchListeners and positionListeners by their UUID, and the count-based coloring of currentPositionText all depend on calls that don't exist.

I'm mapping each one to its proper API by signature and role. The override that returns true and does nothing is onQueryTextChange. The one that notifies listeners only for non-null text, with listeners reading the query from searchView, is onQueryTextSubmit. I'm keeping the bodies unchanged, so the behavior stays the same: typing does nothing, and a null submit is ignored. The alternative is to keep odd names and add wrappers, which only hides the mismatch, so I'm not doing that. Other files in this batch are being brought onto the real APIs in the same way, for example startActivity and ResourcesCompat.getColor. That suggests the project probably has to compile as a whole, so those need checking too.

A test should pin down the following. Submitting a query calls every registered search listener, and a null submit calls none. After ON_DESTROY, the listener maps no longer hold the removed UUIDs. A count of 0 sets position 0 with the disabled color, and any other count sets position 1 with the accent color. The up button is enabled only when the count is greater than 1.